The ride-history test carries a comment about one-tap calls, rides that have no destination, and the comment no longer matches what the test checks. It should plainly say what a user sees for such a row: the start line and no end line. That way future readers do not misread what the test guards.

In HistoryListsTest, the first row of the ride list is a one-tap call with no destination. The test checks the start text, state, and amount. It then takes the row's itemView from findViewHolderForAdapterPosition(0) and asserts that tv_ride_end is GONE and tv_ride_start is VISIBLE. The comment above those checks says "only the end line is hidden, not the row". That reads like a contrast with some earlier behaviour and does not describe the assertions that follow. Probably it was left over when the row-binding code in the adapter changed in related files.

The fix is to change only the comment, so it says the row shows its start line and no end line. The assertions already pin exactly that, and I leave them as they are. I considered asserting more, such as the row's own visibility. I decided against it, because the existing checks on both lines already cover what a missing destination should do.